MerchantWebPage keeps its logger in a field named logger3, a numbered name that says nothing and sits oddly beside other classes that use the same pattern. Give the field a plain, conventional name so the class reads cleanly. Logging behaviour must stay exactly as it is.

MerchantWebPage holds a private Logger2 obtained from LoggerProvider.getLogger("MerchantWebPage") in a field called logger3. It is used only for the info messages in onCreate and onDestroy. Why it carries a numeral is unclear. Nothing about the class needs a third logger. The suffix just makes readers wonder whether other loggers exist. MerchantGlobalJsBridge has the same shape with logger2, and I am renaming that to logger at the same time so the classes match.

I am renaming the field to logger rather than adding a new field or changing how it is obtained. The logger tag, the LoggerProvider call and the message texts all stay identical, so the output does not change. The field is private, but I still need to check that no subclass, reflection or other reference in the project uses the old name. Apart from that, only the two call sites in onCreate and onDestroy need updating. No behavioural test is needed. Compiling the class confirms that every reference was renamed.